PlayerDetailsOverviewMapper no longer lines up with the shared BaseMapper2 contract that the other mappers are moving to. It still overrides mapToViewModel and buildViewItems. Its declared output type is non-nullable, yet the mapper returns null when there is no overview. This mapper, like the other mappers in the project, should follow the common two-type base class with the standard method names, and its output should be declared nullable. That keeps the mappers consistent and gets the module compiling against the updated base again.

Today the mapper extends BaseMapper2 with the output type SoccerPlayerDetailsOverviewUiStateWrapper. Its mapToViewModel still returns a nullable wrapper, and it returns null as soon as input.dormeRo is missing. buildViewItems already accepts a nullable wrapper. It returns an empty list when the data is null or has no data, so no spacing items are emitted either. The other mappers are settling on mapInput and toViewItems as the override names (SeldeZaStateMapper, StandingsTableMapper). Where their output can be absent they declare it nullable in the type arguments, as HeadToHeadScoresMapper does. This mapper's names and declared type disagree with that, so its overrides probably no longer match the base.

The fix is to rename the two overrides and make the second type argument nullable. That keeps the type argument consistent with the existing null-return path. The other choice would be a sentinel "empty" wrapper, which would change behaviour; hasAnyData already handles the empty case downstream. I also drop the private val on localizationManager and pass it straight to the base, matching HeadToHeadScoresMapper. Its body still reads localizationManager, so it probably resolves to a member the base exposes, and that needs a check. The comments that mention buildViewItems should be updated to say toViewItems.

Callers that invoke mapToViewModel or buildViewItems directly need a look. I also need to confirm that the base's public entry point passes a null result from mapInput into toViewItems. A test should pin down three things. With dormeRo null, the mapper gives null and then an empty item list. With data where hasAnyData is false, it emits nothing. With a valid input, it produces the same rows as before. The next-match rows should still be gated on the nextEvent result.